Several list-item composables in the learn and chart screens declare their callback and lambda types with short package-qualified names such as sd.m_2, rd.p_2, rd.k_2 and rd.a_2, and reach helpers through a bare ha package. What those names mean is unclear, so the code is hard to read and hard to call from the rest of the app. The item lambdas should use the standard Kotlin function and lambda types for their base class, interface, stored callbacks and click casts. Helper calls should go through the app's input package. What the items render and how clicks behave must not change.

In this file, LearningItemLambda extends sd.m_2 and implements rd.p_2. Both constructors call super(4). Whichever constructor is used, the open callback is held in a field typed rd.k_2, and the remembered click actions are cast to rd.a_2 before they go to KnowledgeRow or to the clickable modifier. From how they are used, these are a lambda base class with arity, a four-argument function interface, a one-argument callback and a no-argument action. Nothing about their names says so, and any caller has to pass an rd.k_2 when it only wants to hand over an ordinary Kotlin callback. The font-size helper is reached as ha.pf_2.c(...), which is just as unclear.

The plan is to name these types as what they are. The base becomes kotlin.jvm.internal.Lambda and the interface Function4, which fits the arity of 4 passed to super. The $onOpen field and both constructor parameters become Function1, and the two casts of remembered values become Function0. The size helper is imported from app.ui.input as pf_2, so the call sites read pf_2.c(11) and pf_2.c(10). The sibling item classes, MaterialSectionItemLambda, LiunianCellItem and ChartDetailStickyHeader, get the same treatment. There, kg.a0_2 becomes CoroutineScope, a2.m0_2 becomes TextStyle and z0.m0_2 becomes Shape. String lookups go through ib_2 from app.ui.input, including the spot that used StringResources.getString. I prefer real stdlib types over adding a local alias or wrapper. The code already works with Kotlin composables such as KnowledgeRow and the clickable modifier, and those most likely expect Function0 anyway, so an alias would just add a third name for the same thing.

Each of these swaps changes types only and leaves behaviour alone. The classId branches stay as they are, and so do the remember keys (composer.changed on onOpen plus the item), the DateClickAction selectors of 4 and 6, the modifier ordering, the dark-mode colour literals and the sizes 10 and 11. I will keep all of them exactly as they are and touch only declarations, casts and imports.

The risky parts are the casts. rememberedValue goes from Object to Function0. If DateClickAction or StepActionLambda does not implement kotlin's Function0, the change still compiles but fails with a ClassCastException the first time a row is composed. I need to check both classes before relying on the casts. I also need to check that the parameter types of LearnScreenKt.KnowledgeRow and androidx.compose.foundation.a_2.f accept Function0. The invoke method has to match Function4's signature, probably as a bridge taking Objects, so Lambda's abstract contract is met. Unit is imported but may only be needed there.

Other places also need to change. Every site that constructs LearningItemLambda, using either the (rows, darkMode, onOpen, classId) form or the (rows, onOpen, darkMode) form, must now pass a Function1. The same goes for callers of the sibling classes. Where a caller still holds an rd.k_2 value, it probably needs the same retyping. I also need to confirm that pf_2 and ib_2 really exist under app.ui.input with the same c and b methods as before, and that StringResources has no remaining users once LiunianCellItem stops using it.

For tests, a build is the first check, since the compiler catches most mismatches. After that, a Compose UI test should render the knowledge branch (classId 1) and the place branch (default), click a row, and assert that onOpen receives the clicked KnowledgeEntrySummaryDTO or ChinaNodeItem. That exercises the Function0 casts at runtime. A second assertion should check that recomposing with the same onOpen and the same item reuses the remembered action. It should also check that the note text appears only when it is non-empty, which pins down that the layout is unchanged.